When the dictionary database can't be copied from the app's assets, the main screen shows "Copy data error", but it should then still start and stop without crashing. The copy routine should also release the asset stream it reads from once copying finishes.

In `onCreate`, the `GoogleApiClient` is built only at the very end, after the `check == 0` branch that copies the database from assets and after all the button listeners are wired up. The failure path probably shows the "Copy data error" toast and returns early. That would leave `client` null, so the later lifecycle calls that use it, likely `client.connect()` and `disconnect()` in `onStart` and `onStop`, would crash. I still need to confirm that early exit. Rather than add null checks in every lifecycle method, I'll build the client right after `mDBHelper` is created and before the copy runs. Then it exists no matter how `onCreate` exits.

Separately, the copy method flushes and closes `outputStream` but never closes `inputStream`, so I'll close that alongside it. A test should shadow `AssetManager.open` to throw `FileNotFoundException`. It should then run the activity through setup and stop, and assert that the latest toast reads "Copy data error" and that no exception escapes.